The report UI lambdas such as TitledSectionLambda implement a local two-argument function interface and expose an oddly named `h` method. They need to be usable anywhere Kotlin's standard `Function2` is expected. Their behaviour must stay the same.

Right now TitledSectionLambda implements `I2.Function2` raw and overrides `h(Object, Object)`. Inside, it casts the first argument to the composer `O.p_2`, touches the `Integer` second argument, and re-invokes alertDialog with the captured title, message and onClick. Its `onClick` field is already typed as `kotlin.jvm.functions.Function0`, so it mixes the standard function types with the local `I2` ones. I'm switching the import to `kotlin.jvm.functions.Function2` with `<Object, Object, Object>` type arguments and renaming `h` to `invoke`, so the override matches the standard interface's abstract method. I'm keeping the body as it is.

Renaming alone wouldn't work, because `@Override` has to bind to the interface's single method. The same swap applies to LabeledFieldLambda, ReportSectionLambda (where `I2.a_2` casts become `Function0`), DateRangeSetter, the `I2.e_2` implementers and the two coroutines. Any caller that still invokes `.h(...)` or casts to an `I2` type probably needs a look too. A test should run `invoke` with a composer and an Integer and confirm it renders and returns as before.